The bundled JSON assets for the information and agent entity files (variants 1 and 4) and the morning-run list (variant 3) are decoded into separate, older model types. They should decode into the same types the rest of the app uses, so loaded data is consistent.

The loader switches on variant. Variant 0 returns only the CalendarFile items. Variant 1 decodes InformationEntities, variant 4 decodes AgentEntities, and variant 3 decodes a list of MorningRunEntry through hz1. Variants 2 and 5 and the fallback to KnowledgeBase stay as they are. The two entity files probably share one shape, so I want one agent-entity-file serializer for both variants 1 and 4 rather than two near-identical classes. Variant 3 should decode the list with Run.SERIALIZER, so callers get Run objects. I keep the hz1 list wrapper and jsonFormat.b call.

The callers still need a look. Whatever consumes variants 1, 3 and 4 probably casts the result to the old types, and those casts have to move to the new ones. I also have to check whether InformationEntities, AgentEntities and MorningRunEntry are used anywhere else before dropping them. A test should load each affected asset and check that variants 1 and 4 yield the same result type and that variant 3 yields Runs whose fields match the JSON.